Two problems in the app's Robolectric tests. Tests that tap the picture picker fail or flake depending on run order: the picker ignores a tap that comes within 800 ms of the last one, and that timing carries over from earlier tests. Separately, several test classes repeat the same sign-in setup by hand. Every test should start with the picker accepting taps, and signing in a fresh backend user should be a single shared step.

The shared AppTest setup already resets global state between tests, such as IMStandIn.reset() and the ShadowMediaPlayer media info provider. It does not reset the picture picker's DoubleUtils, which probably keeps a static lastClickTime and drops any tap within 800 ms of it. That static field lives in the JVM across tests, so one test's tap can block the next test's first tap. DoubleUtils is library code and I see no public reset, so I plan to clear lastClickTime through reflection in the @Before (getDeclaredField, setAccessible, setLong to 0). With 0, the first tap in every test should count again. Relying on the looper clock to move past the window seems fragile, so I prefer the reset. The field name is tied to the library version, and if it changes, the reflection fails loudly in setup, which is what I want.

ServiceScreensTest, CooperationTest, MomentTest and SettlementTest each call backend.addUser with password "abc123", then set the token and user id on PreferenceManager, which is the state login leaves behind. I will move that into a protected signInNewUser(phone, nickname) that returns the user map, so each @Before becomes one line. Those tests then no longer import PreferenceManager. A picker test that taps twice across test methods should pin down the reset.